Several browser test classes each carry their own copy of the same helpers. Each one has its own way to call an engine callback by reflection, to find the active tab's page, to make AsyncTasks run at once, and to tap a row in the settings panel. The copies have started to drift. The sync-setting test finds its switch by key prefix and always clicks the list item, while the settings test lets a row with its own click listener take the tap. I want one shared set of helpers so every test sets up and drives the browser the same way.

PanelHost builds its activity through a private start() that first calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so history and top-sites AsyncTasks run inline. It also has an @After that sets ActivityLifecycle back to LifecycleState.Init. Its engine() helper turns each argument into a ClassParameter, mapping Long, Integer and Boolean to primitives, and then calls ReflectionHelpers.callInstanceMethod. visit() casts TabManager.get().getActiveView().getView() to PuffinView. The same cast, the same reflection and the same executor override show up again in TabsTest, NavigationTest and ExtensionActivityTest. The real issue is this duplication: a fix in one copy does not reach the others.

I will move the reflection and the page lookup into a shared Engine helper, and engine() becomes Engine.call followed by BrowserHost.idle(). I am keeping engine() rather than having callers use Engine.call directly, because the idle after the callback is what panel tests depend on: the doc comment now says it "lets what it posts run". The field initializer can call BrowserHost.start() directly. TabsTest also drops its own executor override, so the AsyncTask override and the lifecycle reset probably have to live in BrowserHost.start or the shared setup instead. I still need to confirm there that both happen for every test class, including those that do not extend PanelHost. If they do not, PanelHost tests would lose inline AsyncTasks and leak lifecycle state.

tapSetting moves out of SettingsPanelTest into PanelHost unchanged, and SyncSettingTest uses it in place of its own loop. This changes SyncSettingTest's behaviour in two ways. First, it now asks for the exact key "enable_sync_with_chrome" instead of any key starting with "enable_sync_with_", so its switchedOn() check has to read that fixed key, not one it captured. Second, the shared helper calls performClick on a row that has its own listener and falls back to performItemClick only when there is none or the click is not handled. The old sync loop always used performItemClick. If the sync row has its own listener, the tap now goes through that listener. The helper opens the settings menu only when no SettingsListView panel is showing, and it scans every visible row without stopping at the first match. Rows that are not laid out as children are not reached.

The existing tests are what pin this down. The settings switch test and the sync test should still pass, and the sync test should still see its account dialog and the preference flip. NavigationTest, TabsTest and ExtensionActivityTest should still pass with their local helpers replaced, especially TabsTest's favicon wait, which now relies on the shared idle-until rather than a hand-written sleep loop.